The JSON payloads built for updateNotification and validateNip, plus the one passed along with the NIP validation in the Procesar repository, carry the user's password and NIP in plain text. Those values should appear masked wherever that JSON ends up.

Today updateNotification puts the real pwd into its request map, and validateNip puts the real nip into its map. Both maps are serialized with AMSUtils.toJson2 and handed to executeRequest. In the repository, validateNip builds a similar map for generalWithMocksAndReportErrorOperation. That map is a separate argument from the lambda that calls AMSProcesarFsar().validateNip with the real values, so it is probably used only for mocks or error reporting. I want the secret fields replaced with a fixed "****" while curp, notificationId and answerId keep their real values. That way the shape of the JSON stays the same for anything that reads it.

The main risk is in the remote service. I still need to check how executeRequest uses that json argument. If it is the actual request body, masking it there would send "****" to the server and break both calls. In that case the real values would have to travel separately. A test should confirm two things: the masked JSON contains "****" and no real secret, and the outgoing request or the Fsar call still gets the real pwd or nip.